On the panel meter-reading feedback screen, submitting a reading can use a stale usage value and a stale normal/abnormal flag. If the user types a reading and submits without first hiding the keyboard or pressing the toolbar add button, the displayed usage and the flag sent with the report do not match what was entered. Users may also be asked to confirm a reading as abnormal when it is actually normal. Submission should always reflect the current input.

Today `isCurrentUsageNormal` starts false and is only recomputed inside `readoutUIchange`, which runs when the keyboard hides or the toolbar add button is pressed. `commitData` validates the readout text and then goes on to `commit`. `commit` builds the `PanelFedBackJsonBean` from the readout, from the usage text in `ntCurExpent` and from `isCurrentUsageNormal`. So if the user types and submits straight away, that usage text and flag come from whatever the last `readoutUIchange` computed, or from the initial false. The field comment says that until the first recompute `commitData` treats the usage as abnormal and asks for confirmation. The payload then carries usage for the wrong reading.

The simplest fix is to call `readoutUIchange()` at the top of `commitData`, before validation. That way the displayed usage and the flag are recalculated from the current text on every submit path. I prefer this to hooking a text watcher: it keeps one place computing the values and only pays the cost on submit. For empty input I still need to check that `readoutUIchange` copes before the "请输入读数" toast fires. It may also touch the UI in other ways, which is probably harmless. I'll update the field and `commit` comments to match. A test should type a normal reading, submit without hiding the keyboard, and check the payload's usage and normal flag, and that no abnormal confirmation appears.